On the transfer screen's from-account list, tapping an account that cannot be picked there and opens its lender's site instead still gets selected as the transfer's from-account. Such a tap should only open the site, and only pickable accounts should become the selection.

Today each click that survives the 100 ms throttleFirst runs ActionConsumer 8 as a side effect through peek. The stream then goes on unchanged into a mapping step built from IndexedMapper. Nothing in the chain depends on what ActionConsumer decides about the account. Every tap therefore reaches the combiner, which pairs it with the latest selected-account state, and the row becomes the selection even when the consumer has sent the user to the lender's site.

I'm turning the consumer into a flatMap stage so its answer (TRUE when the account may be picked, FALSE when it opens the lender's site) flows downstream. IndexedMapper kind 1 then becomes a predicate that passes only TRUE. The old mapper wrapper becomes a plain filter, and IndexedMapper needs to implement Predicate. A FALSE answer simply stops there, and the tap is still ignored until the selected-account subject has emitted.

A test should check two cases. A tap on a pickable account should set fromAccount and selectedPosition and push the enabled flag. A tap on a lender-site account should leave the selection, the subjects and the enabled flag untouched.